The default search browser only works one way today: its root type must be given when it is built, and it always lists the newest items of that type through a fixed flexible search. Cockpits that know their type only later, or that find their items through their own search, cannot use it. The browser also keeps no selection and no context-visible state, which content browsers expect. It should allow the type to be set after construction and use a search provider when one is present. It should also track which items on the page are selected, and whether the context is shown.

Right now DefaultSearchBrowserModel is built with a root type and nothing else. Reading a page runs a private search that builds a FlexibleSearchQuery selecting the PKs of the root type's base type, newest creation time first with PK as tie-break, sliced by page size and asking for the total. The caller then wraps the raw result into a SearchResultPage of typed objects. If the requested page comes back empty and is not the first, it falls back to the last page computed from the total count. There is no way to swap the type after construction, no hook for another way of searching, and no selection or context state at all.

The need comes from browsers elsewhere that want to reuse this model. Some create the browser before they know the type, so I add a no-argument constructor and a setter that rejects null. The search itself then throws IllegalStateException if no type has been set yet, rather than failing on a null dereference. Others want their items found by a SearchProvider, such as a generic-query based one, instead of the newest-first listing. I add a protected searchProvider field and a getSearchProvider accessor. Subclasses can then supply one by assignment or by overriding the getter. When it is null, the old flexible search stays the fallback.

To make both paths interchangeable, I move the wrapping into the search method so it returns an ExtendedSearchResult either way. The flexible path wraps into SearchResultPage there. The provider path returns whatever the provider gives. The page-fallback logic then works unchanged on either result, since it only needs getResult and getTotalCount, and the stored result is simply the found one. For the provider I build a Query over a single type, from getSearchType, with text "*", start at page times page size, and count of page size. getSearchType casts the root type's base type to SearchType. That cast probably holds for the cockpit's object types, but it is worth confirming for templates used with a provider.

Selection is kept as a list of indexes into the current page. setSelectedIndexes drops nulls, negatives, indexes at or beyond the item count, and duplicates, keeping the order given. It then tells listeners through selectionChanged. getSelectedItems maps the indexes back to items and re-checks the bound, in case the items shrank. When a page is read anew, the indexes are cleared, because they refer to the old page. Listeners then only get itemsChanged, not a separate selection event. The context-visible flag is a plain getter and setter. Whether these methods satisfy or override anything in SearchBrowserModel still needs a look, as do subclasses that may already define similar members.

I prefer this to making the search method overridable and letting each subclass replace it. A provider is a reusable object that can be configured in Spring. The browser stays responsible for paging and fallback, and the subclasses don't duplicate the page arithmetic.

Tests should cover several things. With a stub provider, the query should carry the search type and the right start and count for a given page, and the provider's result should become the browser's result. Without a provider, the newest-first path should still be used. An empty later page should fall back to the last page in both modes. Searching with no root type should fail with IllegalStateException, and setting a null type should fail with IllegalArgumentException. Selection should filter invalid and repeated indexes, keep their order, notify listeners, and be emptied after a new page is read.